The release details screen has a play button for the release's preview (the short sample), but it does not play anything. The preview playback handler is written against player, repository, analytics and logging APIs that this app does not have, so it cannot be built or wired in. Tapping the button should play the preview from its start. Tapping it again while that preview is loaded should pause or resume it. Each play should be logged as a sample in analytics. Failures, including a metered network that needs the user's confirmation, should reach the screen instead of being dropped.

ReleasePreviewPlaybackHandler has the right behaviour, but it talks to APIs this project does not offer. It takes a PlayerEngine and reads state and currentPosition as properties. It takes a ReleaseRepository and a DownloadsRepository, and reports plays through trackPlayback. It hands items to preparePlayback with a ResourceSourceType.ONLINE source, logs result.error.cause, and converts seconds through O0_2.b, whose purpose is unclear from its name. Several of its methods (togglePlayback, submit, switchTrack, seek, submitLastPlayed, playFromPosition) are marked override, but BasePlaybackActionHandler probably does not declare them. So the handler cannot serve as the preview player behind the lists and the details screen.

I want to keep the handler's logic and retarget it. The engine becomes Player, read through getState() and getPosition(). The release source becomes BeatStreamApi and downloads become DownloadRepository. EventTracker and PlaybackSource come from the packages the app really uses, and analytics calls go to logPlaySample. Errors are logged via toThrowable(). Items go to playItem as REMOTE_PROGRESSIVE, and the session comes from getSession().

The engine parameter loses private val. That implies the base class already holds and exposes it, which I should confirm. The methods the base does not declare lose override. The one it does require, playFromBookmarkId, gets an implementation that warns and returns Result.Error with code 2, matching the other unsupported operations. I prefer this to reshaping the base class around preview needs, because the full-release handler shares that base.

For the unit conversions I use TimeUnit.SECONDS.toMillis(x.toLong()) instead of an unclear helper. The existing comments pin down what the units have to be. The engine item's duration and the seek and start positions are in milliseconds. The ReleasePlaybackItem tag keeps preview.position in whole seconds, because togglePlayback adds the tag's position to TimeUnit.MILLISECONDS.toSeconds(getPosition()) and compares the sum against the tag's duration. That truncation is what makes 29_500 ms resume in place and 30_000 ms restart, given a position of 60 and a duration of 90. A null start position still becomes 0L. submit still tracks whatever submitForPlayback returns, and only when eventEntrySource is non-null.

Wiring comes next. AppComponent needs a provider that builds the handler from the engine's player() and a PlaybackResourceProvider over the preview stream. It also needs a decryptor provider returning null, since previews are not encrypted, and a small BeatStreamApi adapter over the existing release repository. BeatInternalPlaybackSource gains the preview handler and a method that toggles when the held item is a ReleasePlaybackItem with the same id, and otherwise submits the preview from null position on a metered connection.

Its play() must stop treating a held preview as the full release. The current-release check should match only items whose itemType is CoverMode.RELEASE. Otherwise the full-release button would toggle the sample. The details click listener should stop calling viewModel.play on success and send errors to handleEvent with RELEASE_PREVIEW, so that a metered-network refusal can be confirmed there.

Tests should cover several cases. Toggling while the engine is in an ACTIVE_STATES state pauses. Toggling at 29_500 ms resumes in place, and at 30_000 ms it restarts from the beginning. seek and submit pass milliseconds to the engine while the tag keeps seconds. logPlaySample is called only with a non-null source. switchTrack and playFromBookmarkId return error code 2. On the source side, a held preview of another release, or a held full release, leads to a fresh preview submit rather than a toggle.